On the order detail screen, the Total reads the order response's SumTotalAmount field, which is the wrong figure. It should show TotalOrderAmount, the order's actual total, so the customer sees what the order really costs. It should keep the same currency prefix and two-decimal format.

The order detail screen parses the order JSON in a try block. Subtotal and delivery charges each become the user's currency from StaticDatas.userBasicData plus a two-decimal number. The total does the same but takes object1's "SumTotalAmount". That key probably holds some other sum, not the order's final amount. The response also carries "TotalOrderAmount", and that is the value the Total line should show.

The smallest fix is to read "TotalOrderAmount" in place of "SumTotalAmount" and keep the Float.parseFloat and "%.2f" formatting. I could instead add subtotal and shipping on the client. I won't, because the server's own total may include charges the client doesn't know about. I still need to check that every order response has the key. If it is missing, getString throws and the existing catch shows a toast, which is the same failure as before. A test should feed a known TotalOrderAmount and check that txtTotal shows the currency followed by that value to two decimals.